The branch for kind 15 in MappingFlowCollector still treats incoming values as display items and drops headers and footers. That stage now receives Store read responses, so the cast no longer matches what flows in. It should keep only meaningful responses and drop loading and no-new-data signals.

Today, branch 15 casts the value to DisplayItem and forwards it unless it is a HeaderItem or FooterItem. The upstream for this kind now carries Store5 StoreReadResponse values. With the old cast, the stage would probably fail with a cast error, or at least filter on the wrong types. The matching stages in FlowTransformer (kind 4) and TransformingFlowCollector (kind 20) are being moved to StoreReadResponse the same way, so this branch has to follow.

I'll cast to StoreReadResponse<*> and import it. Loading and NoNewData carry no payload for consumers, so I'll drop those and forward the original value for everything else, which includes Data and the error variants. I considered matching only Data. But that would also swallow errors that later stages may still want to handle, so excluding the two signal types keeps the old "drop the non-content markers" shape. A test should check that Loading and NoNewData are suppressed and that Data and error responses pass through unchanged.